The text generator screen no longer builds against the reorganized shared libraries. Helpers it relies on have moved or been renamed: toasts, analytics logging, string lookup, the rewarded ad loader, the in-app purchase screen, the suggestion list adapter, the countdown timer, and the dependency container's accessors for user status, remaining attempts, ad unit IDs and network state. The sibling enhancer and scanned-question screens are being moved to the same APIs. This screen should compile again and keep the same user-facing behaviour: the same validation messages, tone check, attempt limit, limit dialog, rewarded-ad cooldown and upgrade path.

Today this activity imports helpers that no longer line up with the rest of the code. It uses a free function logEvent and resolveString from a utils package, ToastUtil from that same package, and AdmobRewardedAd for rewarded ads. It reads status through diComponent.userStatus(), attempts through preferences().remainingAttempts(), the ad unit through preferences().rewardAdUnitId(), the last watch time through preferences().sharedPrefs, and connectivity through getNetworkChecker(). The neighbouring TextEnhancerActivity and DalbeTraActivity are being switched to util.AnalyticsLogger, util.ToastUtil, ads.AdmobRewardedLoader and the presentation.inapp package for InAppFirstActivity, so this screen has to follow.

The need is purely a migration, and the goal is to keep logic identical. The premium-or-trial branch still checks text first, then rejects an empty tone or the placeholder R.string.tone. The free branch still loads the count before the checks and only navigates when attempts > 0. The rewarded cooldown stays at 86400000 ms from the stored "REWARDED_WATCH_TIME", and the progressDialog isShowing guard in the ad callback stays as it is. I touch only call sites, not control flow.

For the mapping, string lookup becomes the platform getString, since resolveString added nothing on top of it here. Logging becomes AnalyticsLogger.logEvent(this, ...) because the new logger takes a context explicitly. Status checks move to diComponent.preferences().isPremium()/isTrial(), and attempts come from preferences().getCredits(). The ad unit comes from remoteConfig().getRewardedAdUnit(). The watch-time read moves to remoteConfig().prefs with the same key and default, which I still need to confirm is the same underlying store the rewarded flow writes to; otherwise the cooldown would silently reset. Network state is read through diComponent.networkChecker.value.isConnected(), which suggests a lazily provided checker.

I could keep thin local wrappers named like the old helpers to shrink the edit. But the sibling screens are calling the shared utilities directly, and a private shim layer here would just drift. I'd rather match them.

Two spots need care. MultiTypeAdapter's constructor parameters are now suggestions and callback, so I update the named arguments; the activity still serves as the suggestion callback through onSuggestionClick. AdCountdownTimer now takes a fourth argument, and I pass 3. What that value controls is unclear from this file, so it still needs a look at the timer and at the other call sites to make sure 3 is right for this screen. setApplyEme(false) no longer appears to exist on the base class, so I drop the call and leave onPreCreated calling only super. Whatever that flag did by default should be checked so the layout doesn't change unexpectedly. The enhancer screen's own onPreCreated gets the same treatment.

For tests, I want to pin down the behaviour that must not move. An empty input shows the existing toast. The placeholder tone is refused with "Please select a tone first". A free user with zero or fewer credits gets the limit dialog instead of navigation. A premium or trial user navigates without any credit read. The rewarded button respects the one-day window computed from the stored timestamp. The premium button in the limit dialog logs "InAppDialogFragment-ReachedLimitedDialog" and then dismisses the dialog if it is showing. A check that rewardedAd passes the remote-config unit ID and the current connectivity to the loader would also catch wiring mistakes.